When a payment verification request gets a reply that has no error number, the SDK currently treats it as a confirmed payment. It reports the success code, 147, as if the server had returned error_no 0. A reply that does not say the payment succeeded should be reported as not verified, with code 148, so a game does not grant items on an answer that never confirmed anything. I want this fixed and held by a test that drives a real verify request against such a reply and checks which result code comes back.

Today MCPayResultVerifyRequest reads the error number with optInt("error_no"). That call returns 0 when the key is missing or not numeric, and the errorId == 0 branch is the success path. So a body like {"message":"received"} ends up reported as verified. The request code is changing to use getInt, which throws when the key is missing or not numeric. The exception then falls through to the handling that reports 148. I prefer this to adding a has() check before optInt. The throw covers both the missing case and the non-numeric case in one place, and it reuses the existing failure path instead of adding a new one.

My part here is the test in PayTest. I want it to go through the real request path, not a stubbed parser. I start the SDK with the class's startSdk helper. Then I start a JDK HttpServer on 127.0.0.1 with port 0, and it answers every path with HTTP 200 and a JSON body that has only a message field. Next I call new MCPayResultVerifyProcess().post with a Handler on the main looper that records each message's what value, the server's /verify URL, and an empty params map. I wait with waitUntil until something arrives, and I stop the server in a finally block so a failed wait does not leave it running. The test needs imports for Handler, Looper, HttpServer, InetSocketAddress, StandardCharsets, HashMap and MCPayResultVerifyProcess.

The assertion should be that the recorded list equals exactly [148]. Comparing the whole list catches two failures: a reply still reported as 147, and a reply reported twice. A 200 status matters, because a non-2xx reply would go through NetUtil's retry and error path and would not test the JSON handling at all.